Issue 25: when a listener pulls to refresh the Events list and then opens another menu entry before the background fetch finishes, the refresh ends against a screen that is already gone. Today that late ending can throw and lose the events it fetched. Like the RSS, YouTube and Podcasts screens, the Events screen should still store the fetched events when its refresh completes after the listener has left, and neither the background work nor its completion on the main thread should throw. This matters because leaving a screen mid-refresh is ordinary use and must not crash the app or drop data.

The Events fragment starts a background fetch from its SwipeRefreshLayout listener. The fetch probably runs as an AsyncTask, and its completion touches the fragment: its activity, its adapter and the refresh spinner. If the listener opens "News" first, the fragment is detached and getActivity() returns null. Whatever the completion then does with the context or the views probably throws, and the save of the fetched events may never run. The same failure appears on the other pull-to-refresh screens, so I am treating Events alongside RSS, YouTube and Podcasts under issue 25.

The production change, which still needs checking in the events fragment and its task, is to store the fetched events first, with no dependence on the fragment still being attached. The list and the spinner should update only when the fragment still has an activity and a view. I prefer this to cancelling the task when the screen is left. Cancelling would throw away data the listener asked for, and the wanted outcome is that the preference ends up containing the new events.

The test has to force the ordering rather than hope for it. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so I put a task there that waits on a CountDownLatch for up to 20 seconds. That holds the refresh task back. I then set the swipe to refreshing, call the listener's onRefresh obtained through ReflectionHelpers.getField on "mListener", and open "News". I wait until the events fragment's getActivity() is null, and only then release the latch. A default uncaught-exception handler collects throwables from any thread, and the original handler is restored in a finally block that also counts down the latch, so a failure cannot leave the executor blocked.

The test should pin down three things. First, Events.getPreference() eventually contains "Summer Live Gig", starting from an empty "[]" preference. Second, the list of caught throwables is empty after an extra 500 ms of running, so the main-thread completion is covered as well as the background work. Third, the first assertion's message includes any throwables collected so far, so a timeout still shows what went wrong.